The view-binding classes here, such as ItemRecordGameBinding, implement an interface and call a lookup helper that both have unclear, meaningless names in package a5. That makes the bindings hard to read and review. It also keeps them from plugging into anything that expects the standard AndroidX view-binding interface. I want every binding class to implement the AndroidX ViewBinding type and to find its child views through the AndroidX lookup helper. Each bind method should keep its current behaviour exactly: the same views, the same order, the same type checks and the same missing-view reporting.

ItemRecordGameBinding implements a5.a_2 and builds itself in a labeled missingId block. Before each lookup, bind sets id to the R.id it is about to resolve. It then calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out as soon as a lookup returns null. So the first absent view is the one reported, and later views are never checked. The object is built only after every lookup succeeds, so no field is ever null. The lookups run in order over getBg, iconLeft, iconRight, iniv, ivFix, lyGold, lyTuipiao, outiv, the text fields, and tvTupiao last.

The problem is the dependency, not the logic. a_2 and b_2.a are unclear names, and nothing in this file says what contract they carry. From how they are used, a_2 is probably the view-binding interface and b_2.a a find-child-by-id helper. AndroidX already offers both, as ViewBinding and ViewBindings.findChildViewById. Pointing the classes at those makes the code self-explanatory. It also lets any caller that works with ViewBinding accept these objects.

I could keep the a5 types and have them extend or delegate to the AndroidX ones. That leaves a pointless layer of indirection and still leaves the odd names in every binding. I could also drop these hand-maintained classes and turn on generated bindings. That is a much larger change, and these classes carry comments and conventions worth keeping: field names follow the IDs' own spelling, so tv_tupiao gives tvTupiao beside lyTuipiao. The smallest honest fix is to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the id assignments, the label and the order all stay as they are.

Behaviour must not shift. The casts to CircleImageView and StrokeTextView still throw ClassCastException if the layout declares a different type, and that stays distinct from the missing-view path. I still need to confirm that findChildViewById searches rootView's subtree the same way b_2.a does. I also need to check that the root accessor in this class satisfies ViewBinding's getRoot, because the interface is changing underneath it.

The same edit has to land in every binding that uses a5, across the home, common and goldcoin packages. After its first lookup, FragmentVipSuppliesBinding passes R.id values straight into the call and assigns id only on failure. Its uncast View fields (advanced, elementary, intermediate) move to the new helper unchanged. TtlDialogTaskInviteBindBinding and TtlDialogUpdateApkBinding follow the same pattern as this file. Each module also probably needs the AndroidX viewbinding artifact on its compile classpath, which still needs a look. Before removing the a5 types, I need to check whether anything else refers to them.

A test for this class should inflate the item_record_game layout and confirm that bind returns an instance of ViewBinding with every field non-null. It should also check a layout with one id missing, and confirm the failure names that first missing id rather than a later one. Where practical, a layout declaring a plain TextView for tv_fix should still produce ClassCastException.